The member screens (the list, the detail/edit screen, the member form, and its save action) are typed against an older members UI state type. The members view model's state type has since been renamed. These screens need to take that state type now, so the members UI compiles against the view model again. What the screens show and do should stay the same.

MemberFormContent stores a State<? extends MembersUiState> named formState and takes it in its constructor. It then passes it on, unchanged, into SaveMemberAction together with the view model, nav controller, form ref, member id and the other states. The state type it expects is now MembersState. The same State object is threaded through MemberNavGraph, MemberDetailScreen, MemberListContent and SaveMemberAction. If only one class is retyped, the constructors stop matching. So I am changing the field and constructor parameter type in all five together. The alternative would be to keep the old name as an alias or wrapper, but that just hides the rename.

Nothing else in MemberFormContent changes. The ThematicButton call and its label keep the same arguments. Readers of the state, such as MembersScreen.readState and the getMember and getMemberList accessors, probably need a look to confirm they return the renamed type. MemberDetailScreen also changes how it passes the remembered callback to EditProfileScreen. A test should check that a saved member still navigates and refreshes as before, and that the detail screen still shows its first flag only while a member is present.